An account-jobs test needs to check a list that sits somewhere inside a screen or dialog, where it cannot be looked up by a known view id. The test suite needs a dependable way to reach that list so the job's rows can be checked.

The account-jobs tests currently reach their widgets through `findViewById` with known ids, or through shadows of started activities. That works for fixed layouts. It does not work when the list I need to check probably lives in a content view without a usable id, for example one handed to a dialog. So I want a small private static helper in the test class. It walks a view tree depth-first and returns the first `ListView` it meets, or null. It checks `ListView` before `ViewGroup`, because a `ListView` is itself a `ViewGroup` and I don't want to descend into its rows. Otherwise it recurses through each child by index. This needs the `ViewGroup` import.

I prefer this over adding ids to app layouts just for tests, and over leaning on dialog-specific accessors that only cover some dialog kinds.

There are some edge cases. With nested or sibling lists, the first one in depth-first order wins. A missing list yields null, so the caller should assert it is non-null before using it. A test using the helper should also pin down the list's row count and what a tap on a row does.